The card tests that act on a card from the home screen are unreliable when other tests run at the same time. Each test posts a fresh card and has its author view it until it heads Today's Learning. That list is shared by every test, though, so concurrent tests push the card down or off the list and fight over the top spot. Tests for like, bookmark, rate, comment, share, assign and report should find their card in a place other tests do not crowd. Only the dismiss test still needs Today's Learning, because only that list offers Dismiss.

Today `Cards.onToday(title, group...)` signs in a skillset user and creates any groups, so that user leads them. It then posts a text card by another user, and the author keeps fetching the card until `/api/v2/user_daily_learnings?limit=1` returns its id first. Only then does it open the home screen and return the card's item. Today's Learning is one list for everyone. When several tests each try to put their own card on top at once, they keep displacing each other, and the loop and the later lookup become racy.

Most tests never need Today's Learning; they only need the card somewhere on home with its footer and menu. So I want a separate entry point, `onFeed`. It posts the card shared to the signed-in user through `users_with_access_ids`, using the id from `/api/v2/users/info`. It then starts `HomeActivity`, taps "Recommended", and waits in `R.id.rv_card_list` until the title appears. That feed belongs to the user, so a concurrent test's content should not push the card out. I'd rather do this than retry harder on Today's Learning, because retrying only shrinks the race and leaves it in place. Group creation stays before the user looks up `author`, so "the user leads the group" still holds for the assign and share tests.

Dismiss only exists on Today's Learning, so `onToday(host, home, title)` stays for it and for the organization host tests. I'm dropping its varargs and the skillset convenience overload. I'm also splitting the "view until it leads, then start home" loop into `onTop(home, title)` so it can be reused on its own. The doc comment should say why Today's Learning stays workable here: it serves only skillset's dismiss and lyra's tests, and on lyra only the V5 card tests make content, one after another.

`holds` currently matches any shown text that contains the title. That is fragile once lists carry other content: a longer string that merely includes the title would match. I'll change it to trim the text and then require equality, which still allows the trailing line break a list may add to a title. Callers that relied on substring matching need a check. For example, the dismiss test should look for the title within its list rather than the whole window.

Callers change alongside this. The feed tests and the share, assign and report menu tests switch to `onFeed`. Dismiss calls `onToday("skillset", HomeActivity.class, title)` and keeps the card's parent RecyclerView to check that the card is gone. The app-wide options test follows the author and opens Recommended. The tests should pin down three things: each action reaches the server for the card's id, the card is found in Recommended without a ranking loop, and dismiss removes the exact title from its own list.